The camera templates home screen no longer builds against the rest of the project. Its imports point at resource and navigation helpers that no longer exist, and it calls a view model and adapter API that has since changed. Tapping a template is also wrong: it sends an id, image, thumbnail and title toward the result screen. The editing screen instead needs the template's frame photo, where the user's photo sits on it, and its rotation. The screen should compile again, load and show the template grid with retry on failure, and open the editing screen with the right placement data when a template is tapped.

Right now the fragment imports DimenResources and NavigationUtils from packages that are gone. It starts loading in onCreate through getViewModel().loadTemplates(), and the retry handler does the same. It observes a templates flow by converting it with asLiveData(), and it fills the grid through adapter.getItems() and setItems(). When a template is tapped, the navigation code inside the interstitial callback builds CameraTemplatesResultFragmentDirections.actionToResult using item.id, imageUrl, thumbnailUrl and title. None of this matches the current project. The dimen resources now live in the app's R.dimen, and NavigationUtils now lives in app.media. The template model now carries photoUrl, previewUrl, xBias, yBias and rotation.

The main need is the tap. The operation screen places the user's photo on the frame by setting constraint horizontalBias and verticalBias from xBias and yBias. So passing an id would force that screen to look the template up again. Passing the placement values directly through operationAction, as photoUrl, xBias, yBias and rotation, gives it everything it uses. The navigation stays inside the interstitial callback, as the comment says, so it still happens only after the ad step hands control back.

For loading, I call fetchTemplates and observe templatesResult directly as LiveData on viewLifecycleOwner, instead of converting a flow inside the fragment. That drops the asLiveData import. The adapter becomes list-diffed, using CameraTemplate's diffCallback keyed on id, so I read currentList and call submitList. I keep the rule that the grid is filled only while it is empty, so later successful emissions never replace items already shown. One catch: submitList diffs asynchronously, so two very quick successes could probably both see an empty currentList. With items compared by id, the second submit should settle to the same content. Failure handling stays as it is: hide the progress and switch to the error view.

Other pieces still need a look. The view model has to expose fetchTemplates and a templatesResult LiveData of Result<List<CameraTemplate>>. TemplateAdapter has to extend ListAdapter. The nav graph's operationAction has to declare its arguments in this order and with these types. A test should check four things. A tap navigates with the tapped item's photoUrl, xBias, yBias and rotation. A first success shows the recycler and fills it. A second success leaves the list unchanged. A failure shows the error view, and retry calls fetchTemplates again and shows the progress.